The weekly training summary only gives a per-day status for Monday to Sunday. Screens that show week progress, such as "3 of 5 workouts done", cannot get the counts from it. They would have to walk the assignment days again and match dates themselves. The summary should also report three numbers for the chosen week: how many workouts it has, how many of those are completed, and how many the coach keeps hidden until their day. Existing callers that build a summary from the daily statuses alone must keep working.

Today getTrainingWeekSummary starts from the Monday of the current week and shifts it by offsetDays. For each of the seven days it finds the matching AssignmentDayData by comparing `day` against the date formatted with SERVER_DAY_FORMAT. It then maps the assignments to a day status and keeps only the ordinal. TrainingWeekSummary holds just that list, so the week's totals are dropped once the function returns. A caller wanting them would have to redo the date matching, and that is easy to get slightly wrong.

I'll gather the seven matching AssignmentDayData entries for the week, skipping days with no entry, and derive the totals from them. The total is the size of all their assignments combined. The completed count is the assignments whose status equals Constants.WorkoutStatus.COMPLETED.value. The hidden count is the sum of each day's hideWorkoutCount. I'll add these as constructor parameters that default to 0, so any existing construction with only the summary list still compiles. Computing the counts in the same function keeps one definition of "this week". The per-day status loop stays as it is, because it needs every day, including empty ones mapped to REST.

The completed count compares the raw status string rather than using getStatus, because getStatus takes the day into account and I want the server's own completion state. I should check that COMPLETED.value matches what the server sends. The field names keep the existing "Assgnment" spelling. Tests should cover an empty week (all zeros), a week mixing completed and pending workouts, hidden counts summed across days, and a nonzero offsetDays, so that only days inside the shifted week are counted.